Several camera-screen paths fail in real use. With the watermark sheet open, a tap on a template cell that sits over the shutter button reaches the shutter instead of choosing the template. Turning on guide lines in Settings does not show them when the user returns to the camera. The watermark's quick edit dialog offers no way into the full template editor. The camera tests build these screens directly, so they miss all of this. They should walk the real routes a user takes and fail whenever any of these routes breaks.

In RecordedActivity today, tapping tvWater shows bottomBgMask and calls tmvWatermark.onClickEnter(), which opens the template sheet inside the watermark layer. Nothing lifts that layer above the camera's controls. Where the sheet overlaps mCapture, the shutter wins the touch. The guide line visibility is read from SharePreferenceUtils.getReferenceLineStatus only once, during setup. A change made in SettingActivity is therefore ignored while the camera activity stays alive underneath. TemplateEditDialog only wires imgClose, so tv_fullEdit does nothing. The tests hide all three gaps. The shot test never opens the sheet. The video test never looks at guide lines. The editor test constructs a TemplateEditActivity intent by hand with a TemplateWatermark(172L) extra.

The app fixes are small. I give tmvWatermark a translationZ of 1 while the sheet is open and reset it to 0 in onClosed. I move the guide line read into onResume. I make tv_fullEdit start TemplateEditActivity with the dialog's templateWatermark and then dismiss. Moving the read is better than adding a result callback from settings. Settings sits behind MineActivity, and any return to the camera passes through onResume anyway.

For the sheet, calling performClick on a cell would prove nothing, because it skips hit testing. So I add a small tap helper. It dispatches an ACTION_DOWN and an ACTION_UP at window coordinates on the decor view, then idles briefly. The shot test records tmvWatermark.getWatermarkId() first. It opens the sheet with tvWater and gets mCapture's location in the window. It then taps a quarter of the way across and halfway down the shutter. The assertion is that the watermark id changed, which means a sheet cell took the tap and the shutter did not. Picking a point inside the shutter's bounds is what makes this test meaningful. After that, img_confirm closes the sheet and the original shot path continues. I also give the test user a nikeName, probably so templates that print the user's name draw real text in the screenshot.

The video test needs the activity lifecycle, so it keeps the ActivityController instead of going through openCamera. It asserts that guideLineView starts GONE. Then it follows imgSetting to MineActivity, rl_setting to SettingActivity (started for result), and clicks img_line_switch. Finally it runs controller.pause().resume() and asserts VISIBLE. The starting GONE depends on the stored preference defaulting to off in a fresh test environment. If that default changes, this assertion fails first, which is the clear failure I want.

The dialog-opening steps move into a helper, openEditDialog. It sets template 172, taps the centre of getVisibleRect() on the layer, and returns the TemplateEditDialog's view. The rows test keeps using it exactly as before. The editor test now clicks tv_fullEdit and builds TemplateEditActivity from shadowOf(camera).getNextStartedActivity(). This pins down that the dialog really starts the editor and passes along the watermark extra.

Other tests follow the same idea: reach each screen from the camera rather than building it directly. The image report test and the main activity test do this through tv_report and tv_more, and the tools grid test goes through the home tab's tv_tools. Those need their own listeners in RecordedActivity and ControlHomeFragment. Their tests change alongside this one.